The network-access class is hard to read because its local names and one parameter name don't say what they hold. Examples are the nested "data" object called `jbo2` in several parsers, a `subject` parameter that is really sent as the `dataid` field, a list of templates called `info`, a capitalised `FavoriteList`, and a response string called `jsonSt`. I want these names cleaned up to match Java conventions and what each value actually is. Request parameters, parsing and return values must stay exactly as they are, so callers and server contracts are unaffected.

Several methods here parse the same response shape. There is an outer object `jbo`, and if it has "data", that string is parsed again into a second JSONObject named `jbo2`. From that object come "url"/"content" in the version check, "items" as an array in the list methods, or "items" as a single record in `getMailFolder`. The name `jbo2` only says it's the second object. It tells a reader nothing about which level of the response they're looking at. I'll call it `jobData` everywhere it appears, so the nesting reads as "the parsed data object". `getTemplateListByThemeId` already uses `jsonObjectData` for the same role, and `js_items` in the other template method is renamed to `jsonObjectData` for the same reason, because it holds the data object, not the items.

`getMailFolder(UserInfo, String subject)` is misleading. The string goes straight into `params.put("dataid", ...)`, and the parsed result lands in `pullInfo.dataId`. Nothing about it is a subject. Renaming the parameter to `dataId` fixes the signature's documentation without touching callers. Java matches arguments by position, so no call site changes. The request key stays "dataid".

In the theme method the response string is `jsonSt`, while its neighbours use `jsonStr`. That's just a truncated name, so I'll align it. In `getTemplateListByThemeId` the result list is called `info`, which reads like a single TemplateInfo. `list` is clearer, and the loop element `Json_item` becomes `item`, matching the other template loop. In `getFavoriteTemplateList`, `FavoriteList` and `FavoriteInfo` are capitalised like types. Lower camel case avoids them being mistaken for classes.

I considered going further, for example pulling the repeated "parse data, check items, iterate array" block into a helper, since four methods share it almost line for line. But this is meant to be a pure naming pass. A helper would change control flow, such as the early `return datalist` on an empty array, and would make the review harder to verify. So I'll keep every statement in place and change only identifiers. The nearby cleanups elsewhere in the project, like the `updateWxRemindStatus` spelling fix that the API test now calls, belong to the same tidy-up and are handled there.

The edge cases to keep intact are all behavioural. The `data != null && !data.equals("null")` guard still treats a JSON null as "no newer version" and sets the up-to-date message. An empty items array still returns the empty list early. `getMailFolder` with a null userInfo still sends nothing and returns an empty PullInfo. Since only local names change, each of these follows automatically. I just need to rename every use in each scope consistently, so that nothing still refers to `jbo2`, `info` or `FavoriteList` and the build stays clean.

For tests, existing API tests should pass unchanged, and that is the real check. What I'd want pinned down is that `getMailFolder` still posts the value under "dataid" and fills `dataId`/`operate` from "s"/"o". I'd also want `getTemplateListByThemeId` and `getFavoriteTemplateList` to still return every parsed item, and the version check to still give the up-to-date text when "data" is null.